The class that sends form POSTs to the branch backend is named `ItemFactory`, and the fields that hold it and its parameter map carry unrelated names like `cache`, `pool`, `taskQueue` and `sizedPool`. The HTTP path is hard to follow. The networking helper and its fields should be named for what they do, with behaviour unchanged.

Today every screen holds an `ItemFactory` built with 6 plus a `HashMap` that it fills under "f_name" and passes to `sendPostRequest` along with a URL. Picasso loads also go through the static `ItemFactory.backendUrl`. The name says nothing about sending requests, and each activity names the pieces differently. `MainActivity` has `cache`, `sizedPool` and `runningTextUrl`. `UrutanKerjaCR` has `cache`, `taskQueue` and `standbyUrl`. `PerawatanTask` reads `activity.cache` and `activity.pool`. `ServiceAdapter` uses `extras` and `callback`. I want one vocabulary everywhere: `RequestSender` for the class, and `requestParams`, `requestSender` and `requestUrl` for the fields. I am not restructuring anything.

Since this is only a rename, every import, field access and static call has to move together, including adapters and tasks I don't have open. The queue test builds the sender directly, so it must switch to `new app.ui.RequestSender(6)` to compile. The test should still pin down that a pending registration posted through the sender is resumed or dropped on the main screen as before.